The older play screen needs to show whether its record is idle, waiting in the recognition queue, or being recognized right now, and to let the user cancel it. Today the recognize controller only reports whether a record is queued, with no position and no cancel.

Right now RecognizeController can only report whether a record id appears in recordQueue at all. The play screen's status line must tell "queued" apart from "recognizing" and must offer a cancel button. So I'll expose the queue index, where 0 means the record currently being recognized and -1 means not queued. I'll also report whether status is RUNNING, and keep a reference to the RecognizeView that is displaying its record, so the controller can reach that screen. PlayRecordActivity now implements RecognizeView and probably registers itself through the setter when it opens and clears it when it closes.

Cancelling takes some care. If the record is the one the current task is working on and that task hasn't finished, just dropping it from the queue would leave the task running. In that case I stop the task with code 824014, and that stop path removes the record and moves on to the next one. Otherwise I remove the id from recordQueue directly. Passing a null id falls through to a plain remove. Tests should pin down the queue position, cancelling while the record is running, and cancelling while it is still waiting.